Files protected with the second or third configured password fail to open in the file loader. Their check code is recognised, but the content is still decrypted with the first password and comes out unreadable. Each file should be decrypted with whichever password it actually matches.

Right now `checkPassword` starts from `password` as the result. It clears the result to null only when `checkCode` is empty or matches none of the three MD5 digests. So when the code matches `password2` or `password3`, the method accepts the file but still hands back the first password. The cipher stream then decrypts with the wrong key. The comment above the method describes this same behaviour, so I'm updating it as well.

The fix is to check the candidates in order and return the one whose digest equals `checkCode`. Otherwise the result stays null, including the empty-code case. I'm keeping the existing signature, so callers shouldn't need changes.

If two passwords happen to be identical, the first match wins, which is harmless. How `MD5Util.md5` handles a null or empty password still needs a look.

Tests should cover five cases. A code matching each of the three passwords returns that exact password. A non-matching code returns null. An empty code returns null.